The ad cache code runs on a set of thin coroutine wrappers: CoroutineScopes, LaunchedJob, functions.Function1, lang.Unit and util.Failures. These sit beside the real Kotlin coroutines and stdlib types and duplicate them. Other classes in the ad modules are moving to kotlinx.coroutines and the Kotlin stdlib directly, so LoadSuccessCallback has to fit those scopes and Job types. It should launch and cancel each cached ad's consent job exactly as it does now. It should also fail loudly in the same spot when a pending retry is still recorded after a successful load.

LoadSuccessCallback currently works out how long the load took from startTime. It launches a ConsentTask through CoroutineScopes.launch on adCache.scope, passing nulls and a 3 flag. It then wraps the result in a CachedAd, attaches callbacks, and puts the ad into loadedAds. If an older ad for the same unit is replaced, its LaunchedJob is cancelled with cancel(null). It dispatches AdLoaded. If pendingRetries still holds the unit, it calls Failures.unreachable() and returns null.

AdCache.scope is becoming a plain kotlinx CoroutineScope built from the IO dispatcher, a SupervisorJob and the CrashReporter handler. CachedAd's job is probably becoming a kotlinx Job as well, because AdCache already cancels cachedAd.job with the Job cancel signature. So the callback has to launch through BuildersKt.launch and get a Job back. The nulls and the 3 flag look like defaults for the context and start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope's own dispatcher and starts the job immediately. Calling cancel(null) is ambiguous on Job, so I cast the null to CancellationException, the same way the other files do. The unreachable branch becomes an IllegalStateException("Check failed."), which is what a failed check() throws. Function1 and Unit come from kotlin.jvm.functions and kotlin.

I still need to check that CachedAd's constructor and ConsentTask compile against Job and the new scope. Tests should cover four things. The replaced ad's job ends up cancelled. The new job is active and stored in the CachedAd. AdLoaded is dispatched. A load succeeding while a pending retry is still recorded throws IllegalStateException instead of returning null.